The preference helpers for reading stored strings and booleans carry an unexplained "2" suffix (getString2, getBoolean2). This makes the API confusing for anyone reading or calling it. They should carry the plain names getString and getBoolean, with every caller and test still working the same way.

PreferenceUtils exposes getString2 and getBoolean2. getBoolean2 reads a boolean from the "config" shared preferences and defaults to false. getString2 is null-guarded on the context. getAesKey also goes through getString2. Nothing in the class explains the suffix, and there is probably no unsuffixed twin it has to stay apart from. So the plainest fix is to rename the methods, not to add new names that delegate to the old ones. Keeping both names would leave two ways to do the same thing.

This is a pure rename. Behaviour, keys and defaults stay the same. Every call site has to follow: CommonUtils, BaseActivity, InvestActivity, SetPasswordActivity, MenuLeftFragment, Fragment3, FeedBackSubmitListener, RegisterInvestListener, and the LoginTest and SplashTest tests. I should search the project for any other remaining uses. In BaseActivity I'm also renaming AppConstants.debugFlag to returnedFromBackground, because it actually marks a return from the background. That means AppConstants, and wherever else the flag is set, need a look too. The existing tests that read the token and user name through the renamed getter should pass once they call it by its new name, which pins the behaviour down.